Push messages are not handled properly. When a push arrives, the messaging service cannot read the JSON payload into the app's notification model, so the notification shown and the screen it opens come out wrong. Incoming pushes should parse, show up, and open the matching event.

When a message arrives, the service builds a bare Moshi and asks it for a NotificationData adapter so it can read the "data" string. NotificationData is probably a Kotlin class. Plain Moshi has no reliable way to handle Kotlin classes by reflection and may throw. If it throws here, the service never reaches its fallback, where a missing, unparsable or unknown event keeps id 1000. MainActivity's processPushNotification has the same bare builder, so tapped notifications fail there too. It also reads "PoiCanceled" with the participant entity, which needs its own NotificationDataPoiCanceled type.

I'm adding KotlinJsonAdapterFactory to the builder in both places. Generated adapters via annotations would also work, but they mean touching every entity and adding an annotation processor. The reflective factory keeps the one-line construction. The build still needs a look to confirm the moshi-kotlin dependency is present. A test should cover three things: a new token reaches the backend, a received NewPoiParticipant push posts exactly one notification whose intent lands on mainEventDetailFragment, and MainActivity routes each event name to its screen.